In the grid themes fragment, the two theme lists are called gsonList and gsonList2. Those names describe where the data came from and say nothing about what each list is for. One holds every theme that was received. The other holds the subset that matches the current search, which is what the adapter shows. A reader has to trace searchIt and initRecycler to tell them apart, and it is easy to use the wrong one, for example when turning a click position into a theme. The lists should get names that say what they hold. Behaviour must stay exactly the same.

The fragment keeps two lists of ThemesGson. The first, gsonList, is replaced wholesale by dataToFragment and is never shown directly. The second, gsonList2, is the instance handed to RecyclerAdapter in initRecycler. onCreateView refills it from gsonList because the fragment instance is retained. searchIt clears it and then adds either the entries whose title or summary matches, or everything when the query is null or empty. Both click listeners index into gsonList2 to serialize the clicked theme. The class comment and several inline comments already have to explain which list is which, and that is a sign the names are doing no work.

I'll rename gsonList to allThemes and gsonList2 to filteredThemes. Those names match the roles the comments describe: the full data versus the subset the adapter displays. I'm keeping both as fields with the same initialisers and the same types. The only goal is readability, so no logic moves.

I considered restructuring instead, for example giving the adapter its own copy or moving the filtering into the adapter. I'm rejecting that here because the adapter sharing the list instance is deliberate. The comment in initRecycler says searchIt mutates the adapter's list in place before calling refreshItems. Changing that ownership could alter how refreshItems behaves with the list it receives, and I'd want to look at RecyclerAdapter before touching it. A pure rename carries none of that risk.

Every reference has to be updated consistently. That means the field declarations, the copy in onCreateView, the adapter construction, both onItemClick implementations (the RecyclerView one and the AdapterView one), dataToFragment, and both branches of searchIt, including the loop source and the refreshItems arguments. The comments that name the fields must change too, so they don't point at names that no longer exist. That covers the class Javadoc, the initRecycler note, and the dataToFragment note saying new data only appears after the next onCreateView copies it across. Reflowing those comments to fit the new names is fine. Both fields are private, so nothing outside the class should reference them. Still, I'll do a project-wide search for the old names to catch any string or reflection use, or stale documentation.

The edge cases stay exactly as they are, and I'm deliberately not touching them. dataToFragment assigns the caller's list by reference to allThemes, so later changes the caller makes to that list show up in searches. searchIt calls recyclerAdapter without a null check, so it depends on initRecycler having run. containsIgnoreCase is handed title and summary as they are, and the comment notes both must be non-null. The else branch is taken for both a null query and an empty string, and it restores the full list.

No behavioural test should need to change, because the observable behaviour is identical. If tests exist or get written, they should pin down the things the rename must not disturb. First, after dataToFragment followed by a new view, the adapter shows the full list. Second, searchIt with a query keeps only the themes whose title or summary contains it, ignoring case. Third, an empty or null query restores the full list. Fourth, a click at position n opens ThemeInstallActivity with the serialized theme at index n of the currently filtered list, not the full list. That last case is the mix-up the clearer names are meant to make harder.